The app.helpers.FlowUtils grab-bag of flow shims hides what each call site does. Its collect, collectWith, collectState and similar helpers obscure ordinary coroutine flow behaviour. Every caller, including the scrollbar fade effect, should use the standard kotlinx flow operators directly, so the helper object can be retired.

ScrollbarFadeEffectCoroutine is the suspend block behind the scrollbar fade. Today it routes its MutableSharedFlow<Unit> through FlowUtils.collect with a ScrollbarFadeCoroutine wrapping the alpha Animatable. The name says nothing about how each emission is handled. Other call sites in this cleanup map their FlowUtils collecting helpers to collectLatest, so I do the same here: flow.collectLatest(ScrollbarFadeCoroutine(alpha)). The import switches from FlowUtils to kotlinx.coroutines.flow.collectLatest. For a fade this fits: a new scroll signal cancels the running fade block and starts over, rather than queueing behind it. I am assuming FlowUtils.collect already had latest semantics, and that needs a check. ScrollbarFadeCoroutine also has to work as the collectLatest action, taking a Unit and suspending.

The rest of the removal covers other call sites with other replacements. Snapshot reads use firstOrNull, the timer uses conflate, navigation uses filterNotNull, the brightness checks move to LineColors, and the byte channel uses ktor's ByteReadChannel. The object can only go once every caller is gone, so I still need a project-wide search. A test should emit several Unit values in quick succession and check the fade restarts on each one. It should also confirm that cancelling the effect scope stops collection.